The payment options response from PayU now carries a list of beneficiary banks, each with an IFSC code, a bank name, a bank code and an image base URL. Today the SDK drops that list, so merchant apps cannot show or check the banks a payment may go to. The merchant config object's switches also never reach merchant param info. Both should be parsed and made available on the merchant info returned by the fetch payment options call, so integrators can build on them without parsing raw JSON.

In FetchPaymentOptionsTask, the merchant param block reads single flags from `config`, such as `checkout_timer` and `checkout_timer_duration`. It then runs `parseSiDetails` and attaches `merchantParamInfo` to `merchantInfo`. After that it reads `minkasuIbiboCodes` from the top-level `jsonObject`. Nothing touches `beneficiaryBanks`, and the rest of `config` is thrown away. I keep one setter per known flag, because those need conversion (a threshold on one, minutes to seconds on the other). For the switches I hand the whole `config` object to `setSwitches`, guarded by `config != null` like the lines around it. That way new switches don't need parser changes.

For the banks I follow the pattern next to it. I read `beneficiaryBanks` with `optJSONArray` from the same `jsonObject` as the minkasu codes, then build a `BeneficiaryBank` per element. I skip any entry that isn't an object instead of failing the whole response. I use `optString` per field, so a missing field comes back empty rather than throwing. If the array is absent, I don't call the setter at all, so callers see null, not an empty list. I want to keep that difference. The loop index is `j`, since `i` is probably in use in the enclosing scope and needs a look.

Other work: add a `BeneficiaryBank` model with the four getters and setters, `setBeneficiaryBanks` on `MerchantInfo`, and `setSwitches` on `MerchantParamInfo`. If these models are Parcelable, the new fields need to go through the parcel too. Tests should cover a response with two banks, one non-object entry that gets skipped, a missing `beneficiaryBanks` key giving null, and switches passed through unchanged.